The uninstall test's child process runs its jobs wrongly. After the install job reaches the installation-done page, it carries on, launches the wizard again and tries to uninstall. The wrong-privileges job confirms the message and waits, and then it too tries to walk the uninstall pages. Each job should do only its own work. Install should stop once installation is done. Wrong-privileges should only confirm the message. Only the real uninstall jobs should walk the pages. The message should be answered with OK, not with whatever button is found first, so the tests stay reliable while update installs are reworked.

Today the job runner in UninstallJobTest has one guarded block for the installing job. It starts the wizard as USER, installs the product from args[1] and advances to "InstallationDone". Then it falls through to an unconditional Wizard.launch(USER). The wrongPrivileges check comes after that launch, and after it the runner always walks "Welcome", "UninstallationType", optionally "UninstallModuleSelection", "ReadyToUninstall" and "UninstallationDone". So the install job silently turns into an install-plus-uninstall. The wrongPrivileges job presses a message button, sleeps for 60000 ms, and then, if the wizard is still alive, tries to drive pages that should never appear in that scenario. The outer catch of Throwable only prints stack traces, so these stray steps can fail quietly or leave wizard windows open.

The cause is plain control flow: the three kinds of job are not exclusive. I am turning them into one if / else-if / else chain. The install branch ends after "InstallationDone". The wrongPrivileges branch launches, confirms the message and sleeps. The else branch holds the launch and the whole uninstall walk, including the userDefined handling that selects selection2 and unticks "Viewer" and "Languages" in the component tree. This matters more now because the installer side is changing for updates. rpm now runs with -U, and InstallationOngoingDialog rebuilds the package list when olderVersionExists(). So a job that only installs has to leave the product installed for the next step, not remove it.

For the message, the current pressMessageButton searches the first showing JDialog recursively for any JButton. It returns that button from one onFx call and clicks it in a second one. That has two weaknesses. The first JButton in component order need not be the OK button. Also, the dialog can change between the two FX hops. I am replacing it with a helper that, within a single onFx call, takes the showing JDialog's content pane, treats component 0 as the JOptionPane and sets its value to JOptionPane.OK_OPTION. Setting the value is how an option pane reports its answer and closes its dialog. This states the intent (OK) directly instead of relying on layout, and the recursive button helper and the Component, Container and JButton imports can go.

The alternative of keeping the button search but matching on the button text would depend on localized labels, so it is worse. Giving the dialog a name and looking it up would mean touching production code just for the test.

There are edge cases. The new helper assumes that any showing JDialog is the message and that its first content-pane child is a JOptionPane. If some other JDialog is visible at that moment, the cast fails inside onFx. The catch-all would then print it and the job would end. I should check whether the wizard itself can show a JDialog first in this scenario, which is probably not the case. The polling bound stays at 1200 tries with 100 ms sleeps, and it still ends in AssertionError("no message").

The tests should pin down three things. After the install job, the product is still installed. The uninstall jobs (the standard one and userDefined) still remove what they should. Under wrong privileges, the message appears, it is answered with OK, and no uninstall is attempted. I also need to check that the test methods driving the install job expect the product to be present afterwards.